Several Robolectric UI tests each carry their own way of pressing a home-screen button by its label. VideoGroupTest walks the view tree for a Button with matching text. ProfileTest searches the touchables for a TextView with that text. The approaches differ, so a layout change, such as a button becoming a plain TextView, breaks some tests and not others. The wanted outcome is one shared, consistent way for tests to tap a labeled control on an activity. Tests then read the same way and stop depending on each file's private lookup.

Today VideoGroupTest defines a private View.button(label) extension. It recurses through ViewGroups and returns the first Button whose text equals the label. openVideo and the banner-list test then call it on home.window.decorView, force-unwrap the result and call performClick. ProfileTest does something close but not the same: it takes decorView.touchables, picks the first whose TextView text matches, and clicks it. The two helpers disagree on what counts as a button. The Button-only search would miss a clickable TextView, and the touchables search depends on what the view reports as touchable. A home layout change could therefore break one test file and not the other, and each file has to be fixed separately.

I plan to route both through a shared tap(activity, label) helper in the com.norritro.hhfg test package, next to the shared idleUntil these tests already import. I'm choosing this over copying one of the existing lookups into each file because the local helpers are exactly what drifted apart. Call sites become tap(home, home.getString(R.string.home_video)) and tap(this, getString(R.string.home_profile)). The old lookup then goes away, along with the imports it needed: ViewGroup and Button in VideoGroupTest, TextView in ProfileTest. The shared helper should fail loudly when no view matches, as the !! and first did before, so a missing label still fails the test rather than silently clicking nothing. The banner test repeats the tap twice and then idles past the fast-click guard, so tap has to stay synchronous and leave looper handling to the caller.

InviteTest is being moved onto the shared idleUntil in the same spirit, with its own timeout. The existing tests are the check here: openVideo and openProfile should still reach their fragments, and the banner list should still open its records.